The weather helpers (AQI level labels, weather icon lookups, moon phase text, air advice, saving weather) sit on a utility called LunarCalendar, which misleads anyone looking for weather logic. They should live under a weather-named utility, with call sites and tests following, and behaviour unchanged.

Today every weather screen goes through LunarCalendar: aqiLevel for air-quality labels, hfIconRes and weatherIconRes for condition icons, moonPhase for the moon text, airAdvice, and saveWeather for the default city. The adapter, the detail activity, the weather fragment and the air query coroutine all import it. None of this is about the lunar calendar, and the detail activity separately imports a LunarUtil, so the name invites confusion. I am moving these functions to a utility named WeatherUtils. I am not adding a forwarding alias on the old name, because that would keep the misleading name alive. Every caller has to switch its import and call sites, and I still need to look over the rest of the project for remaining references.

Behaviour must not change, so the test in this file keeps its AQI boundary table unchanged. That table covers 50 as 优 up to 500 as 严重污染, and 501 as 爆表. The test also keeps the short form, where aqiLevel(120, 1) gives 轻度. Only the receiver and its import change to WeatherUtils.